The Robolectric test base starts each activity in isolation. When a test moves from one screen to the next, the screen that launched it stays resumed. When a child finishes and hands back its result, the parent gets that result with no pause, stop or restart around it. On a real phone the launching activity is paused and stopped while the child runs, and it is restarted and resumed when the child returns. Because of this, bugs in onPause, onStop, onRestart or onResume handling, such as state saved on pause or data reloaded on resume, never show up in these tests. The test flow should follow the real activity lifecycle.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity, so its controller is lost. startNext reads the next started intent from the source activity, checks the class, and sets up the new activity from that intent. Nothing happens to the source activity. returnResult only calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then idles. So the parent stays resumed the whole time, and the child is never paused, stopped or destroyed.

To drive lifecycles I need each activity's ActivityController. I'll keep a static map from activity to controller and fill it in startMain and startNext. I'll clear it in the @After endProcess so controllers don't leak between tests. A static map fits how the helpers are already static and take plain Activity arguments, so test code doesn't change. The other option would be to return controllers to callers, but that would touch every test. When startNext runs, I look up the parent and call pause().stop() before setting up the child, which matches Android's order of parent pause, then child create/start/resume, then parent stop, closely enough.

For returnResult I want the real order: the child pauses, the parent restarts, the parent receives onActivityResult before onResume, the parent resumes, and then the child stops and is destroyed. So receiveResult goes between restart() and resume(). I remove the child from the map because it is finished. Every lookup has to handle a missing controller, for example an activity a test built some other way, and then skip the lifecycle calls, which keeps the current behaviour for that case.

There are some edge cases. A parent whose onPause or onStop now actually runs may save state or start work, so idle() after each step still matters. Existing tests may start failing if an activity depends on staying resumed, and that is the point. A test should check that after startNext the parent is stopped, that after returnResult onActivityResult runs before onResume, and that the child ends destroyed.